CollectOrderViewModel still imports the old top-level helper packages (net, util) and the old isNotNullOrEmptyText function. Those utilities are being consolidated under app.net and app.util2, and the common text check is changing its name. Until this file points at the new locations and names, the module won't compile. Other view models are being moved over in the same way.

The collect order view model gets RetrofitHelper from net and formatDate, formatPrice and toFullImageUrl from util. In showPageNoData and showError it keeps the server message only when isNotNullOrEmptyText() returns true for it, and otherwise falls back to a string resource: exhibition_collect_order_no_data for the empty page, common_net_error for errors. That fallback only applies when pageIndex is 1. With the shared helpers now living in app.net and app.util2, and the common check now called isNotNullOrEmpty, the old imports no longer resolve.

The fix is a straight rename. I'll repoint the four imports and replace each isNotNullOrEmptyText() call with the isNotNullOrEmpty accessor inside the takeIf lambdas. The other view models use it the same way, as a property on a nullable String, so I'll follow that instead of adding a local helper. The fallback logic stays as it is. I still need to confirm that the new accessor treats null and "" the way the old function did, because any difference would change which message users see. It's also worth checking whether blank strings were ever meant to count as text. A test should check that a null message and an empty message on page 1 both show the fallback resource, that a non-empty message is shown unchanged, and that page 2 leaves errorModel untouched.